Across the video and music screens, view lookups still cast the result of findViewById to the concrete view type, for example (Toolbar), (TextView), (SurfaceView) and (RangeBar2). These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings. The lookups in CutActivity, EditActivity, SearchActivity, PlaylistHeaderItemView, ActivityDriveMode and similar classes should read cleanly without the casts, and the screens should behave exactly as before.

In CutActivity.initView each lookup casts explicitly: the toolbar taken from mainView, and the surface view, the start, end and select time text views and the RangeBar2 taken from the activity. The generic findViewById infers the type from the field or local it is assigned to, so every one of these casts is noise. The same pattern appears in EditActivity's holder and toolbar setup, SearchActivity, PlaylistHeaderItemView and ActivityDriveMode, so I am doing one sweep rather than file by file.

The approach is to drop the cast and leave the assignment target as it is. I will not change field types or add local type hints. Inference works only where the target type is known, so a call chained straight into a method that needs a subtype would break. Here every lookup is assigned to a typed field or local first, so inference works. Lookups used only as a plain View, such as setting a click listener on the surfaceView_layout lookup, have no cast and stay as they are. I also leave the surrounding logic unchanged, including the comment that the surface stays hidden until the player is prepared and the GONE visibility, and the forward and backward icon branch in drive mode.

The behaviour is identical. A wrong layout id would now fail with a ClassCastException at the assignment instead of at the cast, which is essentially the same. No test logic changes. A compile plus a quick launch of the cut, edit, search and drive-mode screens should confirm the views still bind and their listeners fire.